The OAID lookup code in OaidConnector, and in the other OAID providers, uses throwaway local names like str, a, b and permissions1. That makes the fetch-and-fallback logic harder to read and review. The locals should get names that say what they hold, and behaviour must not change.

In OaidConnector, once the service reports available, a local named str takes the result of idService.fetchOaid(). It is null when idService is null or the call throws. It is stored in this.oaid, and an empty value is then replaced with "". The name str tells a reader nothing. I'll rename it to oaidValue, not oaid, so it doesn't read like the oaid field it is assigned to. This is a pure rename: the try/catch, the null fallback and the TextUtils.isEmpty check all stay as they are.

The same renaming should happen in the other providers so the naming is consistent. That covers ReflectOaidProvider.getOaid, OaidProvider.getOaid, queryPermissionState, fetchAsync's supported flag, and the permissions parameter of hasAllPermissions. The loop in hasAllPermissions still checks only the first entry, and I'm leaving that logic alone. Since nothing observable changes, the existing behaviour tests should keep passing. The main case they need to pin down is that a null or empty OAID still comes back as "".